The report screen's state holder still expects the old `reportad` reason, response and good-faith checkbox types. The report data path now hands over its own mapped models: the reason list model and the report response model. The screen should take those models directly, show the same reasons, validation rules and checkbox, and show the confirmation after a successful submit. It should no longer depend on the old API types or convert them a second time.

Today `setReasons` takes a `List<Reason>` and turns each entry into a `ReasonState`, using `orEmpty()` on key and text. It also rebuilds the screen's `GoodFaithCheckboxInfo` from the `reportad` checkbox, imported under an alias because the two names clash. `setConfirmation` takes a `ReportResponse`. `ReportViewModel` casts the repository results to `AdReportReasonList` and `ReportResponse`. Those casts no longer match what the data path produces: `ResponseMapper4` returns a `ReportReasonListModel` of `ReasonModel` entries, plus `ValidationRules` and the screen-side `GoodFaithCheckboxInfo`. I will switch the view model's casts to `ReportReasonListModel` and `ReportResponseModel`, and switch this holder's signatures to match. `ValidationRules` stays the `reportad` type, so it passes through unchanged.

Because the mapper is Java, the view model only gets an untyped list (`emptyList<Any>()` as the fallback). So `setReasons` takes `List<*>` and casts each element to `ReasonModel`. The mapper only builds a `ReasonModel` when key and text are non-null, so `orEmpty()` is no longer needed. For a reason missing either field it sets `reason = null`. I still need to check whether that null is dropped or ends up in the list, because a null element would make the cast throw. The checkbox is already the screen's own type, so I pass it straight through with no copy. `setConfirmation` ignores the response's content, so only its type changes.

Tests should pin down that each reason's key, text and `selfLink` (including a null `selfLink`) carry into `ReasonState`. They should also check that the checkbox and `null` pass through unchanged, that an empty list works, and that `setConfirmation` sets `confirmationState`.